In VideoPlayerLambda, the node-setup path calls a helper class named r_2, imported from x0. Its methods have single-letter names like F, w and B, so it is hard to tell what each call does to the composer when the layout node's measure policy, composition locals, key hash and modifier are applied. Readers and maintainers want these updater calls to point at a clearly named composer-updaters helper.

Right now the layout-node block either creates or reuses the node (useNode). It then pushes the measure policy, resolved composition locals and modifier through r_2.F(setter, value, composer), the composite key hash through r_2.w, and calls r_2.B(composer, g_2.h). After that it invokes content, draws the context menu and calls endNode. The helper's name says nothing about what it is for. I am switching the import to standin.compose.runtime.ComposerUpdaters and giving F the readable name set. The argument order stays setter, value, composer, so every call site keeps its shape.

I am leaving w and B with their current names. What they do beyond applying the key hash and g_2.h is unclear to me, so I will not guess at names for them yet. The ComposerUpdaters class has to exist with set, w and B, and the argument types must match the old r_2 ones. I also need to check whether other call sites still import x0.r_2. To test this, a composition of this lambda should still apply the same measure policy, locals, key hash and modifier to the node as before.